The marker interface that every generated entity or condition object implements is called MarkedCondition. The name is misleading, because the same objects act as plain event-marked beans in caches, paged lists and update builders, not only as query conditions. I want it renamed consistently across the codebase so the name reflects what it is.

Right now buildSelectEntity casts conditionEntity to MarkedCondition and relies on that cast to reach the marker, and its comment warns that a ClassCastException follows if the entity does not implement the interface. The same unchecked cast appears in the update and delete builders, the optimistic-lock condition, and Level1CacheHelper. MarkedCondition also turns up as an instanceof target in PagedList and as a parameter type in the loader, the HB caches and ConditionMatcher. The interface really marks beans that carry an EventMarker, so I am renaming it to MarkedEventBean rather than adding a second interface or an alias. Keeping two names side by side would confuse later readers.

Here I only switch the local type and the cast, and I update the comment so it names the interface the code actually requires. The ClassCastException behaviour stays exactly as it is. Every other reference must move in the same step, including the imports from com.eltabex.eva.impl. Code generators that emit classes implementing the interface probably need updating as well, and I still have to check them. A compile of the whole project is the main check. Beyond that, a test should confirm that a generated entity still passes through select, update and delete without a cast failure.